When a shortcut to a linked notebook, or to a note inside one, is deleted, the identifier that gets resolved is wrong. The deletion should resolve the notebook's linked-notebook GUID, the same GUID used when the shortcut is added. That way the removal matches the stored shortcut entry.

When resolveIdentifier is set, ShortcutDeletionTask resolves the identifier in two cases. For a NOTEBOOK shortcut it resolves the identifier itself. For a NOTE shortcut it resolves the owning notebook's guid, when that guid is non-empty. Both cases go through notebookHelper().getUpdatedGuid. The name suggests it returns some refreshed notebook guid rather than the linked-notebook guid, so the deletion probably looks up a different key from the one addition stored. Addition now maps these same two cases through getLinkedNotebookGuid, and other callers that need a linked-notebook guid are moving to that name too.

I'll switch both calls to getLinkedNotebookGuid and keep the rest as it is. The TextUtils.isEmpty guard on guid stays, and the TAG branch, which goes through getNotebookInfo and the business check, stays as well. One thing still needs a look: what getLinkedNotebookGuid returns for a guid that isn't linked, since a null identifier would flow into the delete. A test should add and then delete a linked-notebook shortcut and a linked note shortcut, and assert that both entries are removed.